The powerup image card still takes the old lobby image item model and reads the image through the old source accessor. The other promo cards and the inventory screens now work from the shared card model in the higherlower compose package. This card should take the content-card promo model like its siblings, so that callers can pass the same items through and the module compiles against one model family.

Today PowerupImageCard takes a LobbyUiModel.Item.Image, pulls an imageSource from it, and hands imageSource.value to AsyncImage. The sibling ContentPromoCard already renders the same kind of content, a promo image that sends an event on tap. It is moving to CardUiModel.PromoCardUiModel.ContentCardPromoItemUiModel and reads uiModel.imageSource.imageUrl. The inventory screens now pass lists of CardUiModel. If this card keeps the lobby type, callers holding a CardUiModel have to convert the item first, or this card drifts away from the rest. So I am retyping the parameter to ContentCardPromoItemUiModel and switching the image read to imageUrl. I am also updating the KDoc links so they name the new type. I am not adding an overload for the old type, because that keeps two model families alive.

A remote source can apparently carry a null imageUrl, since the preview builds RemoteImageSource(imageUrl = null). I need to confirm that AsyncImage handles a null model without crashing. The clip-and-FillWidth layout and the onUiEvent signature, which still takes PickemEntrySlipEvent, stay as they are. Every caller of PowerupImageCard needs a look, and its previews may need new sample models. A test should confirm that the card loads the URL from imageUrl and still emits the click event.